The settings integration test checks that the server name is picked up after a config reload, but not that the 404 error-page mapping is. I want coverage showing that an edited 404 entry takes effect on reload and that the page is served from the configured web directory.

Right now the test writes the settings, checks that the saved YAML holds the server name, color, refresh, port, directory "web2" and HidePort, and then swaps "My Server" for "Edited". After `httpd reload` it only waits for the status function to report the new name. The error-page mapping is never touched, so a reload that drops it, or one that resolves the page against the wrong directory, would still pass. I can make the same edit also rewrite the default `'404': error/404.html` entry to point at `marker.txt`. Then I request a path that doesn't exist on port 8108 and wait for the body "404 served from web2".

I use a marker file instead of the stock error page because its text names the directory it came from. That way the check proves the page was taken from web2, not just that some 404 page appeared. The test needs `marker.txt` with that text inside web2, and I still need to confirm the setup creates it. The string replace depends on how the YAML is written out: if the 404 key is quoted differently, the replace does nothing and the await just fails. That is an acceptable way for it to fail, but I should keep it in mind when reading a failure.